Two things misbehave in the player. A screen with more than one video layer, left while its videos play and then shown again, does not reliably resume each video from where it stopped. The download bookkeeping that screens wait on can also report a wrong count of outstanding items when several downloads start or finish at once. Every video on a returning screen should play on from its own saved position. A layer whose image is an SVG should still appear. The pending-download count should stay exact under concurrent use, because loading waits on it reaching zero.

In ResourceDownloadNotifier the add path takes the lock on downloadItems only to look up or create the per-type map. The read of the current count for an id, the put of the new count, and the notifyAdd call all happen after the lock is released. The remove path takes no lock at all, and neither does the path that clears the maps for a set of download types. The maps are plain HashMaps. So two video layers fetching their sources at the same moment can each read a missing count, and one increment is lost. A remove running alongside an add can also leave the inner map inconsistent.

Anything that waits for getTotalItemsCount to reach zero is affected. It may see zero too early, before one video's source is really tracked, or never see it because a count is stranded. The one-video case hides this, which is probably why resuming looks fine with a single video and goes wrong with two.

I will widen the existing synchronized block on downloadItems so it covers the whole read-modify-write in add. I will give remove and the clearing loop the same lock. I could switch to ConcurrentHashMap and use merge, but notifyAdd and notifyRemove report subMap.size() right after the change. Making the size and the mutation agree would need a lock anyway, and the class already locks on downloadItems, so extending that is the smaller and clearer step. The catch is that the notify callbacks now run while the lock is held. A listener on the same thread that calls back into the notifier is fine, since the monitor is reentrant. A listener that hands work to another thread and waits for it to touch the notifier would deadlock, so I still need to check what the registered listeners do.

For the activity I want a test that reproduces the real scenario. I set ShadowMediaPlayer to report a 10000 ms duration and serve a tiny four-byte body from a local HttpServer. I play a document with two video layers, v1 and v2, and wait until the notifier count is zero. For each id I then put mediaWasPlaying and mediaLocation (2000) into the activity intent. I find the TextureView inside the layer and drive its listener through onSurfaceTextureDestroyed and then onSurfaceTextureAvailable, as happens when the screen is left and shown again. After waiting for the count to reach zero once more, each MediaLayerElement from AnimationManager must be in PLAYBACK_STATE_PLAYING with getCurrentPosition at least 2. I still need to check which unit getCurrentPosition reports in, so I know that bound really means "resumed from the playhead" and not just "started".

Alongside it I want a smaller test: a layer whose image is url('shape.svg') must still show, with the container present and the layer isShown. That keeps vector images covered while the loading paths are touched. I also want a TaskWatchdog test with a 100 ms period and the second constructor flag true. Once started, its listener must get onProblemDetected exactly once, with nothing more for half a second. It must then get onProblemResolved once update calls resume. That pins down "report once until it moves again" instead of repeating the alarm each period.

Edge cases to keep in mind are clearing while an add is in flight, and removing an id that was never added. Both must now leave the maps unchanged rather than throw or corrupt a count.